Authors from the entry after 陶潜 through 恰普曼 show up next to the wrong quotes, each off by one. One quote has no author, and "——这就是定理" is not a real attribution. Every quote should be paired with its correct author again.

The authors list works by position. Each index has to match the quote at the same index, which is why empty strings are kept as placeholders, like the one near 高尔基. After 陶潜, the next quote has no author, but nothing holds its slot. So 黑格尔, 奥斯汀 and every later name through 恰普曼 land one position too early. Further down, "——这就是定理" looks like quote text that was put in as an author. Having that extra entry happens to cancel the shift for the names after it.

I'll add an empty placeholder right after 陶潜 and drop "——这就是定理". That fixes the shifted range and leaves everything from 奥斯特洛夫斯基 on where it was. The list size stays the same. I'm not renumbering the whole list because that is riskier. The existing comment should also say there is an empty entry at index 62. A test should check that index 62 is empty, and that a few quotes on both sides pair with the right authors.